A link area whose type is deferred (still to be worked out later) gets its external-browser flag forced on by the URL check while it is being read, before the real type is known. Such links should keep the flag exactly as the XML set it, so they open the way they are configured.

Right now, while the element is parsed, the explicit extBrowserLink_Android attribute is applied first. Then the flag is always ORed with LinkArea.checkUseExternalBrowser(gotoUrl, this, getChurch()). That check can turn the flag on but never off. When linkType is GOTOITEMTYPE.DEFER_TYPE, the type is still unknown, and the comment says hasFragment resolves it later. A check run now works from an incomplete picture and can turn the flag on for the wrong reason. Only the later handling of phone, SMS, email and external-app URLs turns it back off.

The smallest fix is to skip the OR when linkType is DEFER_TYPE, so the flag stays as the XML set it. I also update the comment to explain why. I would rather not run the check with a guessed type. I still need to look at whether the code that resolves the type in hasFragment should apply the URL check once the real type is known. A test should show two things. First, a deferred link without the attribute keeps the flag off. Second, non-deferred links still get the OR result.